The schedule lookup now returns one shared result for each day: whether it is a rest day, plus start and end times. The attendance summary still reads the old field names, so it no longer builds. It should use the shared result to label the day and show the schedule, with "Descanso" on rest days.

Today `AttendanceRepository` takes what `ScheduleResolver.resolve(userProfile, date)` returns and reads `entry`, `exit` and `isRestDay` from it. The resolver now gives back a common result type whose fields are `isRest`, `start`, `end` and `source`. So the repository points at names that are gone. `VacationCalculator` has the same problem with `dayOff`, and it moves to `isRest` as well. I rename the field reads in place and leave the local names `todayLabel` and `isRestDay` as they are, so the later code that uses them stays untouched. Adding aliases on the result type would keep two names for one idea, which I want to avoid.

How the schedule text is built does not change: "Descanso" on a rest day, otherwise the start and end joined by an en dash. On a rest day the result probably has empty `start`/`end`, but the rest-day branch never reads them. A test should check both cases, a rest day and a working day, and confirm the working day shows "start – end".